In the location permission checks, the foreground and background helpers store each result in a throwaway local variable and then return it on the next line. Simplify them to return the permission check directly, with exactly the same results on every Android version.

The foreground check calls PermissionUtils.isGranted with the spread of Permission.前台定位.permission. It puts the result in locationPermission and returns that variable. The background check branches on Build.VERSION.SDK_INT against Q. On Q and above it asks isGranted("LOCATION") and parks the answer in backgroupLocationPermission, which is also misspelled. Below Q it repeats the foreground call through another locationPermission. These locals add nothing, so I will return each call expression directly.

The behaviour must not change. The SDK branch stays, the "LOCATION" string stays, and the foreground permission group stays. I could go further and collapse the pre-Q branch into a call to hasForegroundPermission(), or turn the if/else into an expression body. I am keeping the structure as it is so the edit stays purely cosmetic. Since nothing observable moves, no new test is needed. Any existing tests for granted and denied states on both sides of Q should still pass.